The local user entity is named Usuario2. Other places import it under an alias, `Usuario2 as UsuarioEntity`, to get a sensible name. The numbered name is confusing, and the alias hides it inconsistently across files. Room entities should carry a clear "Entity" name, used the same way everywhere, including sign-in.

SignInUseCase stores the signed-in user with `usuarioRepo.saveUsuario(Usuario2(...))`, built from `result.data.usuario` fields id, nombre, apellido and dni. Elsewhere, UsuarioDataSource and UsuarioRepoImpl already import the same class under the alias `Usuario2 as UsuarioEntity`. So the codebase refers to one type by two names. Barrio2 and Calificacion2 follow the same numbered pattern next to MensajeEntity and ReporteEntity. I want one real name, UsuarioEntity, rather than another alias here, so that the alias imports can become plain imports.

This file needs only an import swap and the constructor name. Argument order and the refresh-token handling stay as they are. The rename has to land everywhere in one go: the entity declaration, UsuarioDao, UsuarioInsertAdapter's generic type and bind signature, the data source and repo, and the tests. Otherwise compilation breaks. The existing tests that save and read back a user should keep passing unchanged apart from the name, since behaviour doesn't change.